Settings reads and writes are scattered across an object named `AppSettings`, which mixes duplicated "2"-suffixed getters with general app state. The settings holder should be renamed and tidied so that every caller, including `DialogBuildFactory.createVipDialog`'s default VIP count, uses one consistently named source.

Right now `DialogBuildFactory` imports `unnamed.AppSettings` and uses `AppSettings.defaultVipCount()` as the default for `num` in `createVipDialog`. The settings holder is being renamed to `EffectSettings` across the project. Other callers move from suffixed methods such as `isOpenPicubErase2()` and `backRetainProbability2` to plain properties, while calls like `defaultVipCount()` keep their name. Once the old symbol is gone, this file stops compiling unless the import and the default argument are switched to the new name.

The change here is only the import and the one call site. The default value should still come from the same stored setting, so dialog behaviour should not change. I still need to check that `EffectSettings` really exposes `defaultVipCount()` as a function, and that the file has no other `AppSettings` references. A useful test is that `createVipDialog()` called with no arguments gets the same count the settings return.